LazyServiceFactory has grown into a large switch that mixes unrelated concerns. Its case 28 builds the tools-list serializer for UpdateToolsRequestBody, which pulls a cloud protocol import into this factory. The serializer should be built elsewhere, and nothing about how tool lists are serialized should change.

Right now LazyServiceFactory switches on an integer id. Case 28 reaches UpdateToolsRequestBody.Companion and returns an ArrayListSerializer over ToolManifestEntry.$serializer.INSTANCE. It is the only reason this file imports UpdateToolsRequestBody. Its neighbours, such as case 27 building an OkHttpClient and case 12, are unrelated, so the tools serializer sits here only because of the shared switch. I want to take case 28 out and drop that import. UpdateToolsRequestBody will then get its lazy from a separate factory part, which keeps id 28 for the same serializer.

The risk is leaving some caller that still does new LazyServiceFactory(28). After this change that id no longer has a case, so such a caller would probably fall through to the default branch or fail. I need to search the project for other uses of id 28 with the old class and move every one. The ToolManifestEntry import may still be needed by other cases, so I won't remove it without checking. A test should confirm that UpdateToolsRequestBody.toolSerializers still yields a list serializer of ToolManifestEntry. It should also confirm that a request body still round-trips through serialize and deserialize unchanged.